When the store-detail response can't be parsed, or Util.getStore throws, the caller's callback never runs, so the screen is left waiting with no result. The callback should always fire on success of the HTTP call, reporting failure with an empty StoreDetailBean when parsing goes wrong.

Right now onSuccess parses the JSON, computes ok from result == 1 and a non-null data object, and calls callBack.loadDataSuccess inside the try. If the response isn't valid JSON, or Util.getStore blows up on a malformed data object, the exception is logged and swallowed, and loadDataSuccess is never called. The caller never learns that the request finished, which probably leaves loading indicators or state stuck.

I'll hoist ok (default false) and a default empty StoreDetailBean out of the try. Inside, I only replace the bean and set ok to true after getStore returns, so a throw mid-parse leaves ok false and the empty bean. The callback call then moves after the catch, still guarded by the null check. I could instead call the callback again from the catch, but a single exit point keeps it to exactly one invocation. A test should feed invalid JSON, result != 1, missing data, and a getStore failure, and check for exactly one call with ok false each time. A valid payload should give ok true with the parsed bean.